The sliding menu's layout listener compares raw API levels and a bare layout-direction number, held together only by comments. The intent is hard to read and easy to get wrong. The same checks should be written with the platform's named version codes and direction constants, and behaviour must not change.

Right now onGlobalLayout sets the direction to 1 only when SDK_INT is at least 17 and menu.getLayoutDirection() returns 1, and to 0 otherwise. A comment explains that 1 means right-to-left. It then calls menu.applyLayoutDirection. It removes itself from the ViewTreeObserver only when SDK_INT is at least 16, so below that it runs on every layout. The magic numbers carry the meaning only through the comments. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN for the version checks, and View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR for the direction. That means importing View, and the comment about direction 1 can become one that says LTR is used before API 17.

The values are identical (RTL is 1, LTR is 0, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16), so runtime behaviour is unchanged. The receiving side has to agree, so SlidingMenu.applyLayoutDirection compares against LAYOUT_DIRECTION_RTL too. The same cleanup applies across the project to other raw SDK checks and to the layer type check. A test only needs to confirm that RTL still mirrors the menu and that the listener still removes itself on API 16 and above.